When a rankings update with a malformed payload fails after it has already started the runner queue, the queue stays locked. Later updates then never animate. A failed event should leave the queue usable so later updates still run normally.

Right now `startRunnerQueue` returns early while `runnerQueueStarted` is true or the queue is empty. The flag is only cleared in `animationEnded`, which restarts the queue. In `update`, all handling is posted to the main-thread handler, and any exception from a malformed payload is printed and the event is dropped. If the exception comes after that event has started the runner queue, no animation ever runs, so `animationEnded` never fires. `runnerQueueStarted` stays true for good, and every later runner just piles up in `runnerQueue`.

I'll handle this in the exception path of the posted runnable. If this event is the one that started the queue, I remove the head entry it was processing and reset the started flag so the next update can call `startRunnerQueue` again. I only want to do this when this event started the queue. Clearing the flag on every failure could break an animation that another event has in progress. I'll update the comments on `startRunnerQueue` and `update` to describe this release path.

A test should feed a payload that throws after the queue starts, then a valid update, and check that the valid one animates and that the failed head entry is no longer in the queue.